In NewActiveFragment's getData, the local request object is named just `data`, which says nothing about what it is. The same vague naming appears in sibling screens. Give it a descriptive name so the request-building code is easier to read, with no change in behaviour.

Right now getData builds a ConsultReqData held in a local called `data`. It sets appid "2", cat "9", count and page, then wraps it in a BaseReq for NEW_LIST and passes it to ProcessManager. The name `data` is generic and easy to mix up with response data. EyeConsultFragment has an identical method that differs only in cat "8", so I'm renaming both locals to `reqData` to keep the pair consistent. I'm not extracting a shared helper, because the two fragments stay separate classes and the aim here is readability only.

The rename stays inside the method, so nothing outside it changes. The appid, the cat value, the NEW_LIST address, the callback and the `true` flag all stay the same. A test should check that the request built still carries appid "2", cat "9" and the given page and count, so the rename cannot alter what this list fetches.